The main sharing activity no longer builds against the current core, signup, sharing and view-model APIs. Several helpers it depends on have been renamed or reshaped: side-menu caching, client-name formatting, the screen-type check, the tutorial fragment factory, the side-menu item's child list, the booking-history action and access to the current coordinator. The activity needs to follow those APIs so the module compiles again, with no change in behaviour: same side-menu contents, header text, click routing, fragment creation and injector selection.

Today `MToolsSharingMainActivity` wires up the side menu, header, fragment factory and injector selection through names that its dependencies no longer expose under that shape. It caches the loaded menu with `cacheSideMenuItems`, formats the header through `StringUtils.formatClientName`, builds the tutorial screen with `TutorialFragment.newInstance()`, reads `invoiceItem.children` when the invoice feature is absent, calls `mainViewModel.showBookingsHistory()`, reads `mainViewModel.currentCoordinator` as a property, and checks `injectionTargetClass.isScreenType()` as an extension. Each of these has moved, so the file is what stops the module from compiling.

The cause is API drift in sibling modules and in the view model, not a logic fault here, so the right move is to call the current names one-for-one and leave the control flow alone. Header formatting becomes `configuration.clientName.formatName()`. Caching becomes `saveSideMenuConfig(sideMenuItems, false)`, keeping the same second argument and keeping it before `setMenuItems`, as the comment requires. The tutorial branch in the fragment factory calls `TutorialFragment.createFragment()`, the invoice branch reads `invoiceItem.list`, the booking-history click goes to `showBookingHistory()`, and `getEventListener` returns `mainViewModel.getCurrentCoordinator()`. I keep the hardcoded "7.2.5" header version and the `when` order as they are.

The screen-type check is the one with an unusual form: I call it as `ScreenTypesKt.isScreenType(injectionTargetClass)` through the file-level holder rather than as an extension. It is unclear why it is reached that way, but it is what the signup module now exposes to this caller, and the import changes to match. The doc comment says screen types are checked before side-menu types, with the Dagger fragment injector as the fallback, so I keep `userSdkInjector`, then `SideMenuClassChecker.isSideMenuType`, then the anonymous `FragmentInjectorBuilder`, in that order.

I could add local shims with the old names instead of editing call sites, but that would hide the renames and leave two spellings of the same thing around. Since every use here is a single call, direct edits are simpler. The view model side is changing with this: its constructor becomes internal and `mToolsCoreInMemoryCache` becomes an internal val, and helpers like `VoucherItemConsumer` and `fetchTutorialStatusCoroutine` switch to that property. I still need to confirm that `getCurrentCoordinator()` and `showBookingHistory()` exist on the view model with the expected return types, and that `getCurrentCoordinator()` still returns something usable as `EventListenerProvider?`.

Edge cases are mostly about preserving semantics through the renames. `getConfiguration()` stays null-safe through `?.let`, so `formatName()` is only reached with a configuration present. I should check whether `clientName` can be null and whether `formatName` is declared on a nullable receiver. For the invoice branch I only change the property name, and I need to check that `list` has the same element type `setMenuItems` and `saveSideMenuConfig` accept. The fragment factory is still installed before `super.onCreate`, so restored fragments keep finding it.

Tests should pin down the behaviour that the renames could quietly alter. Selecting the tutorial side-menu type should yield a `TutorialFragment`, and other types should still go through `SideMenuScreenFactory`. A bookings-history click should reach the view model's history action. The header should show the formatted client name, the version name and "7.2.5". Injector selection should return the user SDK injector for screen types, the core injector for side-menu types and the Dagger fallback otherwise. Finally, the menu passed to the layout should match what was cached, both with and without the invoice feature.